Each of the Robolectric job tests for the app carries its own copy of the same plumbing. That covers logging in through the drawer's register row with a national ID, password and SMS code. It also covers tapping drawer rows and posting web methods to the fake server with the user's private token to create tickets. The notifications test, the reports test and the my-requests test each do these steps slightly differently, so a change in the login flow means fixing several copies. These helpers should live once in the shared test base, and every test should use the same login and ticket creation.

NotificationJobsTest has its own private logIn(MainActivity). It clicks drawer_list position 1, reads the current fragment out of content_frame through a content() helper, and fills register_et_national_id and register_et_password. It then waits for the verification code field and types server.lastSmsCode(USER). Last, it waits until UserSettings reports the user logged in. Its notifyUser opens a raw HttpURLConnection to InitiateTawasulRequest, sets the Bearer token, writes the JSON body and parses the TicketId out of Result. ReportJobsTest and MyRequestsJobsTest each have their own drawer(), loggedIn() and a web-method poster. These are near duplicates, and they differ in small ways: one clicks the drawer by list position, the others by DrawerItem id. The waits also differ.

The cause is that none of this lives in AppHarness, so each test class grew its own. I am moving it into AppHarness. post(method, body) takes over the HTTP call and returns the parsed JsonObject. newTicket(body) wraps InitiateTawasulRequest and returns the TicketId. clickDrawer(activity, id) finds a row by its DrawerItem id rather than its position. logIn(host, id, password) drives whichever login screen the host activity currently shows, and loggedIn() runs the full launcher-to-main-screen path for user 1012345678. In this test, each logIn call becomes clickDrawer(main.get(), 2) followed by logIn(main.get(), USER, "Noura@2024"). notifyUser shrinks to one newTicket call plus the loop of server.setTicketStatus(ticket, 3, ...).

This file cannot simply call loggedIn(). That helper starts its own activity and logs in a fixed user with a fixed password, but these tests build MainActivity through their own started() controller and log in as USER with "Noura@2024". So I keep the two steps separate, and logIn takes the id and password as arguments. Drawer id 2 is the register row used elsewhere; the old position-based click is probably the same row, but going by id makes the intent explicit. Splitting the drawer tap from the login also lets logIn work on a host that is already on the login screen.

Some edge cases come with the shared logIn. Looking up views through host.findViewById instead of the content_frame fragment drops the content() fallback, so the helper has to wait until register_btn_login exists and is shown before typing. It also waits for the SMS code to be non-null before reading it. Otherwise a slow server hand-off would type null into the field. Once the helpers move, this file no longer needs imports for UTF_8, EditText, ListView, Fragment, JsonParser, HttpURLConnection, URL and UserSettings. ReportJobsTest and MyRequestsJobsTest lose their own copies of the drawer, login, card and post helpers in the same way. MyRequestsJobsTest's local USER constant likely goes too. Anything else that called ReportJobsTest.drawer or card statically still needs a check.

The behaviour under test stays the same. The bell starts GONE and becomes VISIBLE after login, and it shows a count once notifications arrive. The list pages and keeps unread rows apart. Mark-all-read zeroes the count. Each of those paths now goes through the shared login, so the tests also pin down that the harness login really ends logged in before notifications are posted.

The tests to keep checking are the existing three. Before login the bell is GONE, and after the shared logIn it is VISIBLE. notifyUser(15) and notifyUser(2) still produce the expected notifications through newTicket, since the Result.TicketId parsing now lives in one place. If newTicket parsed it wrong, every test that creates tickets would fail together, which makes such a failure easy to spot.